The featured products list loads its images through an opaque chain of single-letter calls on an unclear `s` type, where `a(...)` is used for several different steps. Nobody can tell what the code does, and it probably doesn't compile against the real Picasso library. The image loading should read and behave as standard Picasso: a placeholder while loading, then the picture fit and centred inside its view.

In `FeaturedProductsAdapter`, the branch that shows a product image makes the image view visible and hides the abbreviation text. It then calls `s.a(context)` followed by `.a(url)`, `.a(R.drawable.placeholder)`, `.a()`, `.d()` and `.a(imageView)`. Because the same name stands for loading, setting the placeholder, sizing and the final target, the order is the only clue to meaning. I'm reading the steps as with, load, placeholder, fit, centerInside and into. `centerInside` rather than `centerCrop` matches how the same chain is being read in the favourites and sub-category adapters and in the analyzers detail screen. `ProductsAdapter` ends its chain differently and is read as `centerCrop`, so I'll leave that distinction alone.

This is a rename only. The import becomes `com.squareup.picasso.Picasso`, and the visibility toggling and the abbreviation branch stay as they are. To pin it down, a build must compile against real Picasso, and a bound row with an image URL should show the placeholder and then the picture centred inside.